When a card is reported lost, stolen or damaged, the report card screen does not show the card's number. That leaves the user unsure which card they are reporting. The screen should display the number of the card being reported.

The report card screen inflates a card details block into cardDetailsBinding, but that block is probably never attached to the screen's own layout. So the card number, which would live in it, never appears on screen. I want the layout to carry a dedicated cardDetails FrameLayout. In the view-creation code, right before I assign binding, I add the inflated card details root to that frame. A FrameLayout frame is simpler than threading the number into an existing TextView such as nameText, and it reuses the card details block the screen already inflates. cardDetailsBinding is non-null at that point, so the !! is acceptable there.

The generated binding gains the new cardDetails field, so the layout XML needs the id. In the send-and-receive test, I tap "lost" on card B300010001, then assert the report screen is showing. I also assert that its visible texts include "B300010001", and only then fill in the report.